Several adapters, activities and fragments still cast the result of findViewById explicitly, as in (FlexboxLayout) or (LinearLayout), or wrap a literal as (int) 5. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In CollectAdapter's onBindViewHolder, the flexbox and llItems lookups call findViewById on the binding root and then cast the result to FlexboxLayout and LinearLayout. findViewById on a View is generic in its return type, so the variable's declared type already fixes the result and the cast does nothing. The same pattern appears in FindAdapter, ScratchTicketActivity, CancelActivity, JobGuaranteActivity and HomePageFragment. ScratchTicketActivity also has setValue((int) 5), where the literal is already an int. Other files probably need the same sweep.

I am only dropping the casts and keeping the existing lookups. Moving these views to generated binding fields would be a larger change, and the binding here is used through setVariable with numeric ids, so that path is less clear. One point needs care. In FindAdapter the lookup result is passed straight into bindJobTags, so without a cast the type is inferred from that method's parameter. I need to confirm the parameter is FlexboxLayout and not overloaded. Since runtime behaviour does not change, a clean compile and the existing UI checks are enough.